The disposal helper that observers use for the disposed sentinel, setOnce, validate and dispose is being consolidated onto a single helper type across the reactive layer. ObserverSet still goes through the old helper. It has to use the same sentinel as every other observer, so that "already disposed" checks agree wherever upstream handles are shared or compared. Behaviour otherwise stays unchanged.

ObserverSet keeps its upstream handle in an atomic reference named disposable. onSubscribe stores it through setOnce. onComplete and onError lazySet it to the DISPOSED sentinel. onError checks for that sentinel to route late errors to RxPlugins.onError, and the teardown path disposes the reference after swapping in TERMINATED. All of these calls currently go to DisposableHelper. The sibling observers (SafeDisposableObserver, FilterObserver, InnerObserver, SafeObserver4, and the new IntervalObservable) are moving to DisposableHelper2. If ObserverSet keeps the old class, its DISPOSED is a different object. Any identity comparison against a reference that another component wrote with the other sentinel would then quietly fail. The fix is to repoint every helper call in this class at DisposableHelper2.

I am not adding an adapter or keeping both helpers alive. A bridge would leave two sentinels in play, which is exactly the mismatch I am removing. The semantics have to match: setOnce still rejects a second subscription, and dispose still swaps in the sentinel. Other files still referencing DisposableHelper need to be found and converted as well. A test should subscribe, complete, then send onError and check that the error goes to RxPlugins rather than to observers. It should also check that disposing twice or after termination stays a no-op.